The DAT flow builders wire their task chains with Java-style calls such as setCurrentTask(task = ...), setFailedTask(task = ...) and setSuccessTask(task = ...). In Kotlin this reads noisily and hides that these calls only link tasks. The chains should be wired with ordinary property assignment, the same way in every flow builder, and each chain's order and fallback behaviour must stay exactly as it is.

In getDatFlow the current task is the stored AKA DAT lookup. Its failure goes to the stored LDAT lookup, whose failure goes to initDeviceDetailsTask, and that leads to the network fetch. A failed fetch goes to DatRetryTask, whose success loops back to initDeviceDetailsTask, and a successful fetch goes on to VerifyTimeTask. All of this is set through setter calls with a named task argument. The other builders (getLDatFlow, getAKADatFlow, getNetworkIPDATFlow, getDatWithAKAPreferenceFlow) do the same, and checkTimeOperationFlow uses a setter call without the named argument. I'm assuming the operation and task types now expose currentTask, successTask and failedTask as mutable properties, so those classes probably need a look and a change to match.

The change here is mechanical. Each setter call becomes a plain assignment to the same target, so the graph stays the same, including the retry cycle, whose limit is not set in this chain. I'm keeping the existing comments and leaving unlinked branches unlinked. I'm not switching to a builder DSL, because that would touch far more than call syntax. A test should build each flow and check that every success and failure link points to the same instance as before. In particular, both datRetryTask and lookUpStoredLDatTask must lead to the single initDeviceDetailsTask instance.